When a screen is opened directly from a push notification or a link, it is the only screen in its task. Tapping the toolbar's back arrow just closes it and leaves the app entirely. Screens launched this way should instead return the user to the app's start screen. Screens reached by normal navigation should keep their current back behaviour.

Today the toolbar setup in BaseActivity takes a title plus the back, close and more flags. In onOptionsItemSelected, android.R.id.home simply calls onBackPressed(). If the activity is the task root, as it is when launched from a push or a deep link, nothing lies beneath it, and back exits the app. I'll add an opt-in parameter to the toolbar setup, defaulting to false so existing callers don't change, and store it in a field next to isCloseButton and isMoreButton. On home, if the flag is set and isTaskRoot is true, I start the launcher intent from packageManager.getLaunchIntentForPackage(packageName) and then still call onBackPressed() to finish the current screen.

I'm doing this in the base class rather than having each screen override back, because the check is the same everywhere. Using the launch intent also means the base class doesn't need to know the start activity's name. The intent can be null, so the call is skipped safely in that case. Only the toolbar arrow is covered; the system back button isn't touched here. The screens opened from notifications still need to pass the flag. A test should check that home starts the launcher only when the flag is set and the activity is the task root, and otherwise just goes back.